Weekly insight titles that contain links show the raw anchor markup, such as `<a href="...">`, instead of just the link text. Titles with two links also run together into one link. Each link should appear as its own text, clickable and pointing to its own URL.

Right now `linkifyTitle` replaces every match with `groupValues.first()`, which is the whole match. So the replace step changes nothing, and the displayed text keeps the full tag. The span search then escapes that whole tag and finds it in the text, so the clickable region covers the raw markup. The capture groups `(.*)` are also greedy. With two anchors in one title, the first group runs from the first href to the last `">`, so everything between them becomes a single match.

I'll make both groups lazy so each anchor matches on its own. I'll replace each match with group 2, the link text, and build the escaped search pattern from group 2 as well, so the span lands on the visible text. Group 1 still carries the href for `LinkClickableSpan`. One limitation stays: if the link text also appears earlier in the title, `find` will pick that earlier occurrence. A test should check that a title with two links renders without tags, and that each link text has a span with its own URL.